The lookups in DataBinderMapperImpl carry casts that add nothing, so they clutter the code and trigger redundant-cast warnings. I want them cleaned up with exactly the same behaviour, including returning null for an unknown binding id and 0 for an unknown layout tag.

Today convertBrIdToString casts the result of InnerBrLookup.sKeys.get(i) to String. The layout-id lookup casts InnerLayoutIdLookup.sKeys.get(s) to Integer, then casts the already-Integer variable again before calling intValue(). The collections are probably declared with generic types (String values for the first, Integer values for the second), so these casts are only noise. The comment already explains that SparseArray.get yields null for an id with no entry, and only ids 0 to 6 are present. Dropping the cast keeps that null result, and the null check before intValue() still returns 0 for a missing tag.

I am leaving the null handling and the early return of 0 as they are, and I am not rewriting the lookups themselves. The same cleanup fits the Hilt factory code in InjectableActivity, where the class-token call already gives the typed component. I still need to confirm the declared generic types of both sKeys maps so the code compiles without the casts. A test should check that a known id maps to its string, that an unknown id gives null, and that an unknown layout tag gives 0.